Parameter validation in the simple process module checks parameters by bare numeric indices, so it is hard to tell which parameter each check guards and easy to get one wrong. The checks should read by parameter meaning, with no change in what they accept.

validateParameters in DigitalLithSimpleProcess2025 calls checkGreaterZero and checkBetween with literal indices 2, 3, 0 and 4. Nothing at the call site says that 2 is dilution, 3 is old brown, 0 is tray movement and 4 is paper graininess. If the parameter layout ever shifts, these calls would quietly check the wrong slot. I want each call to use the named index constant, assuming the class already defines DILUTION, OLD_BROWN, TRAY_MOVEMENT and PAPER_GRAININESS with exactly those values. I need to confirm that mapping before swapping, because a mismatch would change behaviour. The bounds stay as they are: 1.0 to 99.0 for old brown and 0.0 to 100.0 for tray movement, both with the inclusive flag set to true.

While I'm in the file, the grain noise method stores its product in a local only to return it, so I'll return the expression directly. The comment about the MIN·grain range and zero grain still holds.

The same cleanup probably applies in the classic process module, where doDevelop's threadCount is really the column index x. A test should feed out-of-range values for each named parameter and check that the same errors come back as before.